The home screen's first tab (the movie list with its category sections) has three problems. If loading more fails, the load-more spinner never stops. After the fragment's view is detached and attached again, newly loaded sections no longer appear. After the activity is recreated, for example on rotation, the restored tab neither requests categories nor responds to pull-to-refresh or load-more, and the welcome overlay may not fade out. The tab should behave the same in all three cases, and the start test should cover each one so they stay fixed.

In MovieFragment, categories are only observed during first-time setup, and only when savedInstanceState is null. setupRefresh is guarded the same way. After a recreate, the restored fragment therefore never observes categories, never requests them, and has no refresh or load-more handlers. It only shows whatever child CategoryFragments its child fragment manager brought back. Detach and attach cause a second problem. The observer was registered on the first view's lifecycle, so once that view is destroyed nothing on the new view listens. Finally, the refresh and load-more flags are described as ending the indicator only on a successful result, so a failed page leaves the indicator running. The welcome overlay probably hides on the first category result, which the restored fragment never receives. That is a guess and still needs a look.

My fix is to observe categories on every view creation, alongside banners. Setup still runs once per instance, but it always calls setupRefresh, resets currentPage to 1 and requests page 1. The page-1 result then replaces the restored children. I considered skipping the request when children were restored. I rejected it because a restored fragment would keep stale sections and paging state it cannot trust. A new observer would also receive the LiveData's current value on attach and could add the same sections twice. So the fragment has to remember which result its view already shows and ignore a repeat of it. Failure results must also end the refresh or load-more indicator and leave currentPage where it was.

The test drives all of this through StartTest. With the server down, autoLoadMore must produce a failed categoryList value and bring the refresh layout back to RefreshState.None, with currentPage still 1. After a refresh, the child fragment count must be exactly two, which catches duplicated sections. Detaching and attaching the fragment and then loading more must show the third section. For recreation, I keep the ActivityController so I can call recreate. I then find the restored MovieFragment by the pager tag "f0", wait for the welcome layout to be GONE with two children, load more, and expect three.

The test relies on the shared withServerDown helper, which VersionCheckTest now uses too. It needs imports for View and RefreshState.